The add-event screen is written against names that other parts of the project no longer use. It calls a title-bar init helper, a holder method called bindData, and a service binder type and accessor that are not the ones other screens now use. Its height animation is driven through cryptic one-letter animator calls. These need to match the names now used elsewhere, so the screen builds and behaves the same: the default bar is hidden, event data fills the settings holder, the core service binds, and the height animates over 800 ms.

Right now AddEventActivity calls getTitleBar().init() in initViews and passes events to contentHelper through bindData in both setEventBean and onEventChanged. In onServiceConnected it casts the binder to CoreService.ServiceCoreBinder and calls getConnectionService(). animateHeight uses a class named k with methods named a, and I can't tell what they mean by reading them. Other screens that change alongside this one, such as EventApplyActivity, SearchActivity and the new service-connection classes, already use getSupportActionBar().hide(), setData on holders, and CoreService.LocalBinder with getService(). This file has to follow the same names, or it stops compiling once those names are the only ones left.

I'll make the same replacements here so every screen uses one set of names, instead of keeping old aliases around. The animation becomes ValueAnimator.ofInt with the same two heights, setDuration(800L), addUpdateListener with the existing AddEventAnimatorListener, and start(). That should keep its behaviour, but it's probably worth checking that AddEventAnimatorListener implements ValueAnimator's update-listener interface and reads an int from the animated value. The AddEventSettingHolder class also still needs a look to confirm it exposes setData taking an EventBean.

To test, I'd open the add-event screen and check that the default bar is hidden, that an edited event fills the settings area, that the service binds and presenter.setEventEditListener receives it, and that the height change runs over about 800 ms with the correct start and end values.